Relative local paths in Docker path mappings are not resolved against the project's base folder, so they are read relative to wherever the IDE process happens to run and mappings fail or point at the wrong place. Relative paths should resolve against the project folder, and absolute paths should stay as they are.

Today the mapper expands macros and, on Windows, environment variables, then calls config?.pathMapper?.invoke(project). The project is nullable and is passed straight through. The result's convertToRemote is applied, with a fallback to the expanded path. To resolve relative mapping paths I need the project's basePath. So the mapper factory should probably take a non-null Project and use a small helper. That helper returns absolute paths unchanged, joins relative ones onto basePath, and returns the file as it is when basePath is null.

I could keep the factory's parameter nullable and let each caller cope with null. Instead I skip mapping entirely when there is no project, using project?.let. That way null handling lives in one place, and the existing fallback to the expanded local path already covers it.

Other implementations and callers of pathMapper still need a look so their signatures match. Tests should pin down four cases: a null project returns the expanded path unchanged; a relative mapping path resolves under basePath; an absolute one is untouched; a null basePath leaves the path as given.